The library's continuation classes derive from a local BaseContinuation type instead of the Kotlin runtime's BaseContinuationImpl. The wanted outcome is that ResumeContinuation and its sibling continuations, the CoroutineJob.join signature and the helpers that create coroutines all use BaseContinuationImpl from kotlin.coroutines.jvm.internal. That way they behave as standard Kotlin continuations and interoperate with the real coroutine runtime.

ResumeContinuation extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. The same local base shows up in EmitContinuation, in CoroutineJob.join, and in Logger2. There, wrapped completions are typed as BaseContinuation, and an instanceof BaseContinuation check decides whether a function builds its own coroutine through create. That check probably misses real Kotlin suspend lambdas, which derive from BaseContinuationImpl. So the goal is to rebase everything on kotlin.coroutines.jvm.internal.BaseContinuationImpl rather than keep a parallel hierarchy or add an adapter around it.

In this file I import BaseContinuationImpl, change the superclass, and change the constructor's completion parameter type. The fields and the super(completion) call stay as they are. Other subclasses and callers have to move together with this file: EmitContinuation, the join signature, and the instanceof and create branch in Logger2. The invokers and any other remaining references to BaseContinuation still need a look, along with whether BaseContinuationImpl's invokeSuspend contract is met. A test should check that a suspending operation resumes through ResumeContinuation with the stored result.